In save mode, the file chooser asks whether to overwrite an existing file. If the user closes that dialog with Escape or the window's close button instead of answering, the file gets overwritten anyway. Only an explicit "Yes" should allow the overwrite. Any other way of leaving the dialog should leave the file alone.

In save mode, ConfirmingFileChooser shows a YES_NO confirmation for each selected file that already exists. The loop breaks out only when showConfirmDialog returns NO_OPTION. That dialog can also return CLOSED_OPTION when the user dismisses it without choosing. That value falls through the check as if it were consent, so a file the user never agreed to replace is treated as approved. The fix is to invert the test: break unless the result is YES_OPTION. This is safer than adding CLOSED_OPTION as a second case, because any result other than an explicit Yes now counts as a refusal.

The same pattern appears in several sibling choosers: FileChooserDialog, OverwriteFileChooser, WDFileChooser, and a ConfirmingFileChooser variant that uses the raw values 0 and 1. All of them need the same inversion. The non-save branch probably doesn't need a change. A test should pin down three cases. Simulating CLOSED_OPTION and NO_OPTION must both stop approval, and YES_OPTION must still let the selection proceed.